The typed setters on the edge/node configuration class, such as setNodeBoundsValue, setNodeAxesValue, setEdgeRoutingSettingsValue and setNodeComparatorsValue, cast their argument to the type it already has before passing it on to the backing item's setValue. These casts do nothing and add noise. In the Comparator<TNode> case the compiler probably warns about an unchecked cast. The same kind of redundant casting appears in related layout code. I'd like these setters to read cleanly with no pointless casts and no spurious warnings. Behaviour, null handling and the public signatures must stay exactly as they are.

Each of the "…Value" setters in this class takes a nullable argument of a specific type: RectLike, OrthogonalRoutingSettings, Axis, InsetsD, Object, LabelParameters, or Comparator<TNode>. It forwards that argument to the matching getter's setValue, and every time it first casts the argument to the type it was declared with. Casting a value to its own static type changes nothing at runtime and nothing about type checking. It is noise, and for the generic Comparator<TNode> it is an unchecked-looking cast that linters and the compiler may flag.

Why the casts exist is unclear. Whatever the reason, the getters presumably return an item whose setValue already accepts the setter's parameter type, otherwise the casts would be doing real work. The fix is simply to pass value straight through in every one of these setters. I want to confirm, for each getter such as getNodeBounds, getEdgeRoutingSettings, getNodeComparators and the three Object-typed ones, that its setValue parameter type is the same as or a supertype of the setter's parameter. Dropping the cast only compiles, and only keeps the same overload resolution, under that condition.

Overloads are the one subtle edge case. If a backing item had both setValue(Object) and a more specific setValue overload, removing an identity cast could in principle change which one is chosen. Here the cast target always equals the declared type, so the expression's static type is unchanged and overload resolution cannot shift. The same holds for the Object-typed setters: an Object-typed parameter cast to Object is still Object. Null values also behave identically. A cast of null succeeds, and passing null directly reaches the same setValue. That matters for setNodeComparatorsValue, whose comment says a null value stores a null comparator for every node that has no more specific entry. That documented behaviour stays as is.

I considered making the backing items more strongly typed or adding helper methods. That would widen the change for no gain, since the types already line up. Touching only the call expressions keeps the public signatures, the @Nullable annotations and the Javadoc untouched.

The same cleanup applies in the port distribution code. Its lambdas cast e to Edge before calling get2 on maps that are already keyed by Edge, and a lookup in groupMap is cast to PortGroup even though the map presumably already yields PortGroup. I should check that groupMap's declared value type really is PortGroup before dropping that cast. Other files with the same pattern probably deserve the same treatment.

No new behaviour means no new tests are strictly required. The existing tests for these setters should still pass. A test that sets each value, including null, and reads it back through the corresponding getter would pin down that the round trip is unchanged. It is especially worth covering the comparator case, where a null stored value must still apply to every node without a more specific entry. A clean compile without new unchecked warnings is the other signal to confirm.